In the request list adapter, filtering clears the visible list, and that also wipes the backup list because both are the same object as the caller's list. Until RefreshPage assigns a new list, the original data behind the backup is gone. The backup should keep the full request list no matter what filtering does.

Right now the MyRequestAdapter constructor assigns the incoming list to myRequestList and also to myRequestList_Backup. The three references, including the caller's, point at one list object. The comment already warns that clear() in filter empties all of them. The backup therefore backs up nothing, because it disappears along with the visible list. I will make myRequestList_Backup a new ArrayList copied from the incoming list, as already happens for myRequestListFilter. I will also update the comment so it says the caller's list and myRequestList are still shared while the backup is separate.

I am deliberately not copying myRequestList itself. The caller probably depends on that shared reference, and changing it would be a larger behaviour change. The copy is shallow, so the MyRequestResult objects are still shared, which is fine here. What else reads myRequestList_Backup still needs a look. A test should build the adapter, run filter so the list is cleared, and check that myRequestList_Backup still holds every original item.